In the practice-detail screen, the progress dialog is shown and removed through short, unclear calls (M, l, h) rather than the standard fragment APIs. I want it to use the normal show/remove/commit calls so the loading dialog code is readable and matches the other list screens.

Right now onPreExecute builds a ProgressDialogFragment and calls M with the supportFragmentManager and the tag "progressDialogFragmentForTask". In onPostExecute the code finds the fragment by that tag and calls l then h on the transaction. Going by how they are used, these are probably show, remove and commit, but the names say nothing. The other screens with the same AsyncTask pattern (CertificateFragment, DatoreLavoroFragment, TorvetroListaFragment) are getting the same cleanup, so I'll do this fragment in the same way and use show, remove and commit.

The tag must stay identical in both places, because removal only happens when findFragmentByTag finds the dialog. If it finds nothing, no remove or commit runs. That guard stays as it is. Two of those sibling screens, CertificateFragment and DatoreLavoroFragment, also swap a FragmentTransactions2 helper for fragmentManager.beginTransaction(). Here the transaction variable is created outside the lines I'm editing, so I still need to check how it's obtained and its import. A test should confirm the dialog appears under that tag while the task runs and is gone after onPostExecute.